In the add-class filter form, toggling the class-group checkbox does not swap the right sections. The class-group section and the normal-class section should show and hide as the box is checked and unchecked, so users see the inputs that match the chosen mode.

The check listener's branch for the class-group toggle reads `llClassGroup` and `llNormalClass` from `filterFormBinding2`. It shows the first view when `z` is true and the second when it is false, using 0 and 8 for the visibility values. The toggle logic itself looks right. The trouble is the target: in the filter form binding, the containers that hold the class-group inputs and the normal-class inputs are probably `layoutFirst` and `layoutSecond`, so the switch is acting on the wrong views.

I will point `classGroup` at `layoutFirst` and `normalClass` at `layoutSecond` and keep the visibility logic and the class-id reset as they are. I will also keep the `checkNotNullExpressionValue` labels as "llClassGroup" and "llNormalClass". They are only message text, but they will no longer match the fields, so it is worth a look whether they should be renamed. I still need to confirm in the layout that `layoutFirst` holds the class-group inputs and `layoutSecond` the normal-class inputs. A test should check the box and see only the first section visible, then uncheck it and see only the second.